The DSR sync helper reads like a half-edited copy of the media monitor code. Its local variables have misleading names: the outgoing entry is called myDSRLocalModel and the local row is called dSREntriesModel. The entries are handed to the sync request through a setter named after media monitor entries, and the upload-id preference key is a bare string literal. The same patterns appear in the media monitor helper and the dashboard and sync fragments. I want this code to read correctly and keep shared string keys in one place. Sync behaviour and any upload state already saved on devices must stay exactly as they are.

Today MyDSRHelper passes the literal "uploadId_dsr" to the DataHelperM2 constructor. MediaMonitorHelper passes "uploadId_mm" the same way. The comment on MyDSRHelper says this is the key the base class keeps upload state under, and that changing it cuts the helper off from state already stored under the old key; the comment on MediaMonitorHelper says other helpers need their own key so they do not share it. SyncFragment also hard-codes the broadcast action "com.kushi.uploadservice.broadcast.status", and its comment warns it has to match what the upload service sends. These strings are contracts between separate pieces of code, yet each one is typed out wherever it is used.

I will move them into named constants in the existing CV utility class: upload ids grouped for DSR and media monitor, plus a tag for the upload service intent filter. The helpers and the fragment will then refer to those names. The important edge case is that each constant must hold exactly the string it replaces. If a constant differs by even one character, devices that already have state under "uploadId_dsr" or "uploadId_mm" will quietly lose track of it. The same goes for the broadcast action: if the service and the receiver end up with different strings, the counts in SyncFragment stop refreshing. When I write the constants I will copy the literals exactly. The upload service probably also has the action string inline, and it still needs a look so it uses the same constant.

The second problem is naming in the DSR request builder. It takes the first row of mLocal, a MyDSRLocalModel, and copies it into a DSRSetEntry. The local row is called dSREntriesModel and the outgoing entry is called myDSRLocalModel, which is backwards. The entries list is then passed through mydsrSyncModel.setMediaMonitorEntries. I will rename the two variables to localModel and setEntry and call a DSR-named setter on the sync request model. The request model's setter has to be renamed or added to match, and I need to check how the field is serialised. If the name the request sends depends on the Java field or method name rather than an explicit annotation, renaming it could change what the server receives. That has to stay stable. I will also rename setData's parameter from LOCAL to data.

I am not restructuring anything beyond names. The mapping keeps the same order and fields, so the image URL still goes out as the media path. getIncrementalKey() is still called once, and its value is still used both as the entry's media key and as the fileMap key mapped to that entry's media path. The comment there says both places must use the same value, so I leave that logic alone. Only the variable names change.

For consistency I will apply the same localModel and setEntry naming to the copied media monitor mapping code in DashboardFragment, SyncFragment and MediaMonitorHelper. That is purely cosmetic. The thumbnail and data key numbering stays as it is: with the counter at 0, a video still produces "thumb0" followed by data1 and upward.

For tests, I want to pin down that the DSR and media monitor helpers still pass "uploadId_dsr" and "uploadId_mm" to the base class. A test should also check that the built DSR sync request carries the mapped entry with its media key equal to the fileMap key, and that the serialised request body is identical to before. A last check should confirm the receiver's IntentFilter action matches the string the upload service broadcasts.